Horizontal swipes on the video player come out reversed. Dragging a finger from right to left is reported as a right swipe, and left to right as a left swipe. Anything bound to horizontal swipes reacts the wrong way. The reported direction should match the way the finger actually moves.

In SwipeGestureFilter's fling handling, the horizontal branch runs once velocityX passes minSwipeVelocity and deltaX passes minSwipeDistance. When event1.getX() is greater than event2.getX(), the finger has moved from right to left, yet the code calls callback.onSwipe(SWIPE_RIGHT). The else branch reports SWIPE_LEFT. The comment above it says the same wrong thing, so the inversion is consistent rather than a typo in one branch. The fix is to swap the two constants and correct the comment so it reads right-to-left as SWIPE_LEFT. That leaves the thresholds, the horizontal-before-vertical order, the vertical branch and the `result` flag alone.

Inverting the meaning in the listener would only hide the error. The filter's contract is the direction name. Because the filter favours horizontal, a diagonal fling that passes both thresholds still counts as horizontal. Any onSwipe implementation, such as the one in Videoview, that may have compensated for the inversion still needs checking. A test should feed a right-to-left fling and expect SWIPE_LEFT, feed a left-to-right fling and expect SWIPE_RIGHT, and confirm a diagonal fling still reports horizontal.